The custom video controller changes the visibility of the top bar, the back button and the title through inherited fields named only q, e and h. It is hard to tell which view each one is, which makes the code hard to read and easy to get wrong. These references should carry clear, descriptive names, and the controller should behave exactly as it does now.

In CustomVideoController, one path notifies the listener through onBackPressed2, clears it with setControllListener(null), and then hides q. Another path hides nextView, avatarLayout, fullscreenView and the iv_more view, and shows e and h. From how they are used, q is probably the top container, e the back button and h the title, but the names say nothing. I will refer to them as mTopContainer, mBackButton and mTitle. The fields probably come from StandardVideoController, so they have to be renamed there, along with any other subclasses or callers that still use the old names. A purely local alias would leave the unclear names in the base class, so I rename at the source.

This is a rename only. The same views get the same GONE and VISIBLE states, and controlsHidden is still set to true. A test should check that after the back path the top container is GONE, and that after the other path the back button and title are VISIBLE and iv_more is GONE.